Across the app, view lookups still cast the result of findViewById to TextView, ImageView or EditText. Those casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The code should read cleanly with the same behaviour.

In CheckablePositionItemView.initViews I inflate position_list_drag_item into this LinearLayout. I then assign nameView, descriptionView, iconView, triedImageView and dragView by calling findViewById with an explicit cast to TextView or ImageView for each one. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats what the field declaration already says. I plan to drop the casts and leave the ids, the fields and the order untouched. A ClassCastException still surfaces on assignment if a layout id ever points at the wrong widget type, so the runtime behaviour stays the same.

The same cleanup belongs in other classes too. One example is the password EditText lookup in KamasutraPasswordScreenActivity.checkPassword, where the null check for a missing field stays as it is. This relies on the compile SDK exposing the generic method, which is probably already true and is worth a quick check. No new test is needed beyond confirming that the list items and the password dialog still inflate and bind correctly.